The generated data-binding classes, PlaceholderCellSimilarQuestionBinding among them, call base-class members that the ViewDataBinding they extend does not offer. They use one-letter static helpers named g and l, and they pass the constructor arguments as (root, count, component). Because of this the binding classes do not line up with the base class, and the module does not build cleanly against it. The wanted result is that every binding class compiles and runs against the real ViewDataBinding API, with no change to how layouts are bound or inflated.

At present, the PlaceholderCellSimilarQuestionBinding constructor calls super(_root, 0, _bindingComponent). Its bind method goes through ViewDataBinding.g(view, layoutId, component), and both inflate overloads go through ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component). The names g and l tell me nothing, and the order of arguments in the constructor and in bind doesn't match the base class these bindings are meant to extend. The base class takes the binding component first, then the root view, then the local field count. Its static helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component).

The fix is to point each call at the real member and put the arguments in the right order. The super call becomes (component, root, 0), with the count still 0 because this layout observes nothing. bind reorders its arguments so the component comes first. inflateInternal keeps the same argument order that l used, so that call only needs the new name. I'd rather not add a shim in the base class that restores g and l, because that would keep the unclear names alive and bury the mismatch. The same edit has to go into every generated binding: CellDefaultBinding, CellAnswerReaderBinding, CellAnswerAskerBinding, ShimmerSingleQuestionBinding, DialogReportQuestionV2Binding, and probably more besides. The deprecated overloads need it too. The one that passes a null parent with attachToRoot false keeps those values.

The field count deserves care. In other bindings, such as CellAnswerReaderBinding with 3 and CellAnswerAskerBinding with 1, the count has to match the local field ids the Impl handles. It must move into third position without changing its value. A test should inflate and bind each layout and check two things: that the returned object is the expected binding type, and that the fields (buttonPlaceholder, imageBottomPlaceholder, topMostView) are set.